The day-to-monthly upgrade button's click handler calls a tracker method and a toast helper under names the shared dialog helpers don't offer, so it no longer matches them. The button should still log the payment click, close the dialog, and show the "WeChat not installed" toast.

On click, the listener does three things in order. It sends a "day_to_monthly_upgrade" / "payment" event through owner.tracker.trackEvent and closes the dialog with DialogUtils.dismissDialog. Then it checks whether WeChat is installed: if so it starts the purchase with BuyVipFrom.Day2Monthly and a LoginCallback, otherwise it shows the toast through owner.utils. The owner's helpers have moved on. DialogUtils exposes a tracker (LogAgentUtils) and rtvtUtils, not utils. The logging call is sendLog, which the close listener is switching to as well.

I'll point both calls at the existing names rather than add a trackEvent alias or a utils field to the owner. Those would only duplicate the helpers and keep two names for one job. The order stays as it is: tracking first, then dismissal before the install check, so the dialog closes even when purchase can't start. A test should check two cases. Without WeChat, one click sends the event with the same params, closes the dialog and shows the toast. With WeChat, it goes to the purchase path.